In the market, buying armour or a horse for a general does not land in the right equipment slot. It seems to replace the weapon the general just bought instead. Each shelf should equip its own slot, armour as armour and a horse as a mount, and the weapon should stay as it is.

In placeUnit, both the ally path and the city path branch only on buyState == 3 to set generalMounts. Every other value goes to generalWeapons. The shelves the test picks with RIGHT are 1 for armour and 2 for horses. So neither reaches its own slot, and the weapon is overwritten. The fix maps the shelf to the slot directly: buyState 1 sets generalArmor, 2 sets generalMounts, and anything else stays a weapon. I need to do this on both paths, and the doc comment describing the categories should say the same.

The market test already buys a weapon for general 6 and checks that generalWeapons[6] is 3. Right after that, I want it to buy the first item from shelf 1 and shelf 2 for the same general. It should then check generalArmor[6] against shopArmors[3][0], generalMounts[6] against shopHorses[3][0], and that the weapon is still 3. The two extra purchases shift the goldAmount the test checks at the end, probably by one per purchase, so that expectation goes from 8 to 6.